In the CC-RL to LLVM conversion test, the options that the test helper builds carry their input values only as defaults. The converter should be exercised with values that are actually set on each option, whether single strings or string lists, so the test reflects real project settings.

Today the `option` helper in CcrlLlvmConversionTest creates an `Option` that is attached to its holder and has a superclass option, sets the value type, and then calls `setDefaultValue(value)`. A converter that reads the option's own set value, as opposed to its default, probably sees nothing there. The scenarios then do not look like a real project, where the user has set the option. I want the helper to store the value as the option's actual value instead.

`Option.setValue` is overloaded and takes, among other forms, a `String` or a `String[]`. So I branch on `value instanceof String[]` and cast to the matching form. Anything else gets cast to `String`. Non-string values such as booleans would then fail the cast, so it still needs a look whether any caller passes one. `setValue` declares a checked `BuildException`, so the helper now declares `throws Exception`, and its callers and test methods must carry that too. The tests should pin down that the converted LLVM options reflect these set values, for both the list-valued and the single-valued options.